MiniGameTest carries its own private copy of a helper that reads one pixel's RGB from a painted screen image, duplicating a helper the menu tests already have. I want one shared pixel reader across the tests, so their colour checks cannot drift apart.

MiniGameTest defines a static pixel(Image, x, y) that calls getRGB for a single pixel and masks the result to 0xFFFFFF, dropping alpha. Its only use is the colour check that expects red, 0xfafad2 or 0xee0000 at the tile position after camera and centring offsets. That import of javax.microedition.lcdui.Image exists only for this helper. MenuTest already exposes a static pixel helper that this package can reach. Keeping two copies risks one changing its masking or coordinate handling while the other does not, which would give confusing, inconsistent test failures.

I will delete the local helper and its Image import, and point the one call at MenuTest.pixel with the same arguments. Before that, I need to confirm that MenuTest.pixel takes the same parameters and also strips alpha. If it keeps the alpha byte, the three-colour assertion breaks. No new test is needed. The existing colour assertion keeps pinning down the behaviour and should pass unchanged.